Comment models are split across two packages today. The story and village-circle comment screens read their response classes from the old `bean` package, but the rest of the models live in `beans`. The old comment class names are also vague or unclear. We want the comment adapters and activities to use the consolidated `beans` package under names that say which feed each model belongs to, so that models are easier to find and the old package can eventually go.

CommentAdapter binds `CommentBean.DataBean.CommentInfoBean` items from `com.teldera.FengRuiNong.bean`. Each row sets the nickname, the content, a time run through `MyUtils.getTimeFormatText`, and a Glide avatar. CommentActivity parses its successful list response into that same class with gson. The village-circle pair, YiCunCommentAdapter and YiCunCommentActivity, does the same with `YiCunCommentBean`. Meanwhile MsgBean is already imported from `beans`, so the model layer is straddling two packages. I'm moving both comment models into `beans` and renaming them StoryCommentBean and CircleCommentBean.

I'm keeping the nested DataBean and CommentInfoBean shapes, along with the getters the adapters and CommentActivity call (getNickname, getRealname, getContent, getComment_num), so the changes at call sites are only type swaps. The JSON field names are probably unchanged too, so gson still maps the same responses. I could leave type aliases or keep the old classes around, but Java has no aliases, and two copies would drift apart. Every import, generic parameter and `fromJson` class literal has to move together, in the adapters and the activities. Any other users of the old classes need a search, probably through other screens too. A check should confirm that both screens still parse a sample response and show the count and the rows.